At checkout, a user can add a new billing address from the address popup's editor, and it becomes the billing address. If they then open "Show more", edit a different address and pick that one, the pick does not hold. The reload that follows the edit puts the address they added earlier back as the billing address, and the quote ends up with the wrong address id. The last address the user chooses, whether from the popup or the full list, should stay the billing address across reloads. The checkout test should cover this sequence.

The presenter remembers the ids of an address that comes back from the address editor, in billingAddressId and deliveryAddressId, so that when addresses reload it can find the new entry and apply it. The block that matches them ends by calling setDeliveryAddress, or presumably the billing counterpart. Nothing clears those ids afterwards, so they keep steering every later reload. A user who adds an address through the popup and later picks another one from the list gets the pick applied first. Then the reload after the list edit sees the stale billingAddressId and reapplies the address from the editor. The comment I want there says it plainly: the editor's ids are matched once, and then a later choice wins.

The fix is to null both fields once the matching pass has run. I considered clearing them only where a popup or list choice comes in. That would mean touching every selection path, and a path I miss would bring the bug back. Resetting at the end of the matching pass ties the ids' lifetime to the one reload they were meant for. The catch is that the reload that carries the new address must be the one that does the matching. I believe it is, since the editor returns before any other choice can happen, but I should check that no earlier reload consumes the ids before the new address shows up in the data.

The existing checkout test never goes through the editor before the list, so it cannot catch this. I'll extend it. The test taps the fourth popup entry to open the editor and fills in names, "Ringstrasse 3", "Wien" and "1010". It picks Austria through the country screen using the Profiles helpers from the profile scenes, saves, and feeds the result back to the checkout. Then it waits for the billing field to read "Ringstrasse 3, Wien 1010". After that it runs the existing "Show more" flow.

The extra address changes the list. The test used to wait for four rows and edit row 3. Now there are five rows, and the new entry may shift positions, so a fixed index is fragile. I'll find the row by its text, "Ringstrasse 2, Wien 1010", using findViewsWithText and getPositionForView, then use that position both to edit and for performItemClick.

The old final check, that the quote's address id is not 31, is too weak. It would pass even if the stale editor address won, because that address has a new id as well. Instead I'll read the KidAddressModel the list returns under "addressResult" and require the quote's address id to equal its id. I'll also require the billing field to show "Ringstrasse 9, Wien 1010".

What the test must pin down is the reload after the edit. After the pick, it runs the scheduler once more and asserts that the billing field still reads "Ringstrasse 9, Wien 1010" and the quote still holds the picked id. Without the reset, this is exactly where the editor's address would come back. The delivery address should stay "Hauptstrasse 1, Wien 1010" throughout, which confirms that clearing deliveryAddressId does not disturb a delivery choice made earlier.